In notification settings, the LED colour options show swatches that do not match their labels. The "Green" option is not drawn in green, and the same goes for blue and red. Each swatch should show the hue it names, in both light and dark themes, so the picker is not misleading.

`NotificationSettingsManager.modeColorIds` maps the blue, green and red LED modes to palette ids 97, 98 and 26. `BasePalette` assigns colours by name role: background, text, icon, separator, inactive and filling, with everything else falling to the accent colour. So those ids probably resolve to generic theme colours rather than real hues. The binder test cannot catch this. It only checks that `led.colorDataId` equals `modeColorIds[1]`, which restates the constant.

I'll point the modes at palette ids whose names end in Blue, Green and Red. I'll give `BasePalette` explicit Red, Green and Blue roles, plus an Active role, in both LIGHT and DARK. These roles go ahead of the existing ones so they match first. I won't reuse 97 and 98, because a carousel test depends on those two drawing differently. The binder test should resolve the id through `ColorPalette.getColor` and assert the green channel is strictly greater than both red and blue. This checks the hue without fixing an exact hex value, so it holds across bases.